Querying recent camera live usage on a LiveReader throws NullPointerException in three cases: when the viewing window has no start or end, when the reader has no user ID, and when a user ID is checked in isUserIdSet. An open window bound should mean "no limit", and a missing user ID should count as "not set". Callers should get a normal result or null instead of a crash.

Right now getRecentLoggingOfCameraLiveUsage compares startOfStreaming against endViewingMS and endOfStreaming against startViewingMS. Those bounds are Longs, so a null bound gets unboxed and throws. The user filter calls this.userID.equals(...), which throws when the reader's own userID is null. isUserIdSet does userID >= 0 directly, and its comment even notes that a null ID throws NullPointerException. The javadoc on activateLoggingOfCameraLiveUsage tells callers to activate first because startOfStreaming and userID get unboxed. That is the real requirement for startOfStreaming only. userID can legitimately stay null.

I'll guard each bound with a null check so a missing bound imposes no limit. The inclusive semantics stay the same, and I'll update the comment to say so. For the user filter I'll flip the equals so the element from userIDs is the receiver. A null this.userID then simply doesn't match. A null element inside the caller's array would still throw, and I'm leaving that alone. isUserIdSet becomes null-safe, and I'll trim the javadoc to mention only startOfStreaming. Tests should cover a null start bound and a null end bound each matching, the inclusive edge (a stream from 1000 to 5000 matches 5000–6000 but not 5001–6000), a null reader userID against a non-empty userIDs filter, and isUserIdSet(null) returning false.